The theatre detail binding and its sibling bindings match variables against hard-coded numeric ids such as 343, 111 and 578. Those numbers only work while they happen to equal the app's current binding-resource id table. When that table changes, for example because a new bindable name is added, `setVariable` can ignore a variable or send it to the wrong setter. Property-change listeners would also receive ids that no longer mean anything. Variable lookup, change notification and observable-field handling should always follow the app's real id table, so adding bindable names never silently breaks these screens.

Today `setVariable` in the theatre detail binding is a chain of comparisons against bare integers. 343 goes to `setBackImg`, 111 to `setBack`, 586 to `setHasNewsData`, 578 to `setBean`, and so on through `titleColor` at 547. Each setter calls `notifyPropertyChanged` using the same bare number. The `onChangeBeanAddress`, `onChangeBeanIntro`, `onChangeBeanCnName` and `onChangeBeanContent` handlers only set their dirty flag when `fieldId == 0`. None of these numbers carries a name, so nothing ties them to `cn.syvovex.aud.BR`, the class that actually assigns ids to bindable names.

That missing link is the root problem. The ids in `BR` are probably assigned over the whole set of bindable names, so adding or removing one name elsewhere can renumber the rest. When that happens, the literals here become stale. A caller passing `BR.backImg` might hit no branch, and `setVariable` returns false. Worse, the id could land on a branch with a different type, and the cast inside it fails at runtime. The same risk sits in `FragmentMainDetailsTheaterBindingImpl`, `ActivityDramaDetailsBindingImpl`, `FragmentMainDetailsDramaBindingImpl` and further bindings. All of them reuse the same literals for shared names like `buyText`, `bean` and `shareImg`, so they have to move together. Otherwise one screen keeps working while another quietly stops.

I could regenerate the literal values to match the current table. That would only fix things until the next renumbering. I could also switch to a string-keyed lookup, but that changes the `setVariable(int, Object)` contract the framework calls. Referencing the `BR` fields by their fully qualified names keeps the method signatures, branch order, casts and dirty-flag bits exactly as they are. The compiler then holds the values in sync, and a missing or renamed field fails the build instead of failing at runtime. I will fully qualify `cn.syvovex.aud.BR` rather than add an import, so nothing else in these files is disturbed.

The `fieldId == 0` checks need the same treatment. The existing comment says id 0 is the whole-object change an `ObservableField` reports when its value is set. That matches `BR._all`, which is probably defined as 0. Naming it makes the intent explicit and removes the last bare id from these handlers. Behaviour should not change as long as `_all` really is 0, so I will confirm that before relying on it. Any other `fieldId` still returns false, as before.

There are edge cases to check. Every name referenced must exist in `BR` with exactly these spellings, including odd ones like `hasDervativeData`, or the build breaks. I also need to be sure no two names collapse to the same id; the if/else order would then hide the later setter. I will not touch the mDirtyFlags bits such as 0x10L through 0x8000L, since they are local to the class and not related to `BR`. I should also grep the remaining binding classes for other bare ids passed to `setVariable`, `notifyPropertyChanged` or field-change handlers.

A test should cover four things. First, calling `setVariable` with each `BR` constant this binding supports returns true and reaches the matching getter. Second, an id the binding does not know returns false. Third, a registered property-change callback receives the `BR` id of the setter just called, for instance `BR.titleColor` after `setTitleColor`. Fourth, setting a value on the bean's `address` field triggers a rebind.